Queued BLE packets sometimes go missing. If a send for a characteristic is requested at the moment its final queued packet finishes writing, the new packets can be appended to a list that is thrown away right after, so they are never written. Every queued packet should be sent, in order, whatever the timing.

Today onCharacteristicWrite reads the characteristic's list from bleSendBuff without holding the lock. It drops the packet just written, writes the next one if any, and otherwise takes the lock only to remove the entry. BleServer.sendCharacteristic checks containsKey, calls addAll on an existing list (setting pending when that list is non-empty), or puts a new list, all with no lock. The race looks like this. The callback finds the list empty and heads for removal. Meanwhile the sender sees the key, finds the list empty so pending stays false, appends, and starts a write of the first new packet. The callback then removes the entry, and the packets after that first one are lost.

My fix is to hold the lock on bleSendBuff over the whole get, remove-head, write-next-or-drop sequence in the callback, and over the check-and-append in sendCharacteristic. Each side then sees the other's effect completely: either the append lands before the emptiness check and goes out next, or the entry is already gone and a fresh list starts with an immediate write. Locking only the removal, as now, can't close that window. A test should run the last write completion concurrently with a new send and check that every packet is written, in order.